ProfileCallback is one of several places still typed against opaque, unreadable class names: a listener-set event interface, an analytics event-time type and an analytics listener type. Its reactive Consumer and Function types also come from the old io.reactivex packages. That makes the class hard to read and out of step with the rest of the codebase, which is moving to RxJava 3 and to real AndroidX Media3 types. The class should use those readable types while behaving exactly as it does now.

Right now ProfileCallback implements Consumer and Function from io.reactivex.functions, plus an interface called f1.n_2.a_2. Its secondary constructor takes a j1.b_2.a_2 as the event time. invoke casts its argument to j1.b_2 and calls Y() when kind is 0 and O() otherwise. Judging by the shape, f1.n_2.a_2 is probably Media3's ListenerSet.Event, j1.b_2 is probably AnalyticsListener and j1.b_2.a_2 is probably AnalyticsListener.EventTime. The class already overrides invoke(p1), which matches Event's single method. Neighbouring classes are switching to io.reactivex.rxjava3 types such as Observable, Consumer, Function and CompositeDisposable, so this class should follow. That keeps one Rx version on the shared call paths.

I am swapping type references only and leaving the kind dispatch and every cast alone. The casts were already unchecked, and the class comment warns about that. Y() and O() keep their current names for now. I still need to check that the Media3 AnalyticsListener actually exposes members with those names, or work out what they map to. If they don't exist, the file won't compile.

It is also worth checking that the rxjava3 Function's apply signature and nullability still fit the existing override. A test should pin down that kind 0 and a non-zero kind each reach the expected listener callback through invoke.